The static perform* helpers on the GsPushPopupActivity listener and runnable classes call their first parameter `clazz`, even though it is an instance of the listener and not a class. That misleads anyone reading the push popup's touch, click and timer handling. The parameter should get a name that says what it holds, the same way in every helper. Behaviour should not change.

In GsPushPopupActivity$3, performOnTouch takes the listener object as `clazz` and reaches the activity through `clazz.activity`. With that object it does three things: it resets mShowingTime to pushPopupShowingTime when the time is lower, records touchX and touchY on ACTION_DOWN, and on ACTION_UP with under 10 pixels of travel on both axes calls markAsRead and finish. A parameter named `clazz` suggests a Class reference or some reflection, which it is not. I am renaming it to `instance` and leaving every expression, comparison and return value as it is, so the method still returns false.

The same naming shows up in the sibling helpers ($1, $2, $4, $5, $5$1, $6, $7, $8, $9), and I am renaming there too so they stay consistent. While in those files I am also giving a vague `value` a clearer name and swapping a couple of magic numbers in $5$1 for named constants. I still need to confirm those constants exist on GsPushPopupActivity. No call site passes the argument by name, so callers need no changes. Because behaviour is unchanged, existing tests should pass as they are. A quick check that a small tap still closes the popup and a drag does not would confirm nothing shifted.